The ad overlay, with its close button, action arrow, label, progress bar and countdown, is hard to maintain. It depends on helpers with meaningless one- or two-letter names. Calls like `am.runcinatus(getContext(), 10)` or `adModel.or().allowClick` say nothing about what they do, and even the comments repeat those names.

I want the overlay to read clearly: pixel conversion, SDK-level checks, screen-size checks, the video ad model, its options and the drawing shapes should all go by descriptive names. The overlay's look and behaviour must not change. This matters because other adapters share the same helpers and are being cleaned up at the same time.

Right now AdOverlay builds everything through opaque helpers. `am.runcinatus(context, n)` sizes every padding, margin and container except the countdown text's fixed 15/15/15/20 padding. The call with no arguments, `am.runcinate()`, is compared against 11 to decide on extra right padding for the action text and arrow. `am.rupifragus(context)` decides whether the countdown text gets its fixed 15/15/15/20 padding. The constructor takes a model of type `b` and reads `allowAdTimer` and `allowClick` from `adModel.or()`. The progress background is a `g` and the label background is an `o`. The code works, but reading it means guessing each name, and the comments ("when am.runcinate() is below 11") only pass the confusion along.

From how they are used, the meanings are clear enough to name. The two-argument `am.runcinatus` turns dp into pixels. `am.runcinate()` returns the SDK version. `am.rupifragus` reports a large screen. `b` is the video ad model, and `or()` returns its options. `g` is the progress shape (colour, stroke, percentage). `o` is a filled shape drawable wrapping the RoundRectShape. I'm moving these to DeviceUtils.dpToPixels, DeviceUtils.getSdkVersion, DeviceUtils.isLargeScreen, VideoAdModel.getOptions, ProgressShape and FilledShapeDrawable. The close listener also gets a name that says whose close it handles, OverlayCloseClickListener, which forwards to onCloseClicked only when an actionListener is set.

The other way would be a thin wrapper layer inside this file, for example local helpers like a private dp() method, with the cryptic classes left in place. I'd rather not. The same helpers are used elsewhere. BannerViewBuilder sizes its AdView from creative dimensions, InterstitialView computes its 360dp intended size, and ChartboostInitTask picks a log level. A local wrapper would leave every other caller with the old names and give two vocabularies for one thing. Renaming at the source keeps one name per concept across the project.

The risky part is overloading. In ChartboostInitTask, the one-argument `am.runcinatus(Context)` returns a Boolean for the debug log level, and that becomes isDebuggable. It must not be folded into dpToPixels. In this file, every `runcinatus` call passes a context and an int, so all of them become dpToPixels. The no-argument `runcinate()` is a different method, getSdkVersion. Elsewhere, `am.rock` and the two-argument `am.runcinate` also appear to be conversions that end up as dpToPixels. I need to check that they really compute the same thing before I merge them, or the banner and interstitial sizes could shift. Small things must survive unchanged: the negative `dpToPixels(getContext(), -2)` top padding, the `>= 11` and `< 11` comparisons, and the `!isLargeScreen` negation.

Beyond this file, every caller that builds an AdOverlay has to pass the model under its new type. Anything else that uses the old helper names needs the same rename, or the build breaks. Some comments in this file name the old helpers, and I'll update those too, such as the note on the SDK-version padding and the constructor doc on getOptions(). I'll leave the numeric rule and gravity comments as they are.

Tests should pin down that nothing visible changes. The close container should be 100dp square with gravity 53, the action and label containers 200 by 150dp, and the progress bar 4dp tall. Right padding on the action text should be zero from SDK 11 up, and 7dp below that. The countdown should be hidden (visibility 8) when allowAdTimer is false. Taps on the overlay body should only register when allowClick is true. A close tap should call onCloseClicked when a listener is set and do nothing without one.